The favorites search controller's profile-arguments transformer builds its side-effect stream with only the onNext consumer. That call does not match how the doOnEach operator is constructed. It needs to compile and run against that operator, keeping the same behaviour: run the side effect per item, then expose completion or error only.

Right now `apply` casts the target to `SearchControlsController.FavoritesSearchController` and wraps the upstream in `ObservableDoOnEach`. The only callback it passes is a `Component$$ExternalSyntheticLambda0` built with kind 2 and the controller. It then feeds that into `ObservableIgnoreElementsCompletable` and calls `fuseToObservable()`. `ObservableDoOnEach` is probably built with four callbacks: onNext, onError, onComplete and onAfterTerminate. A two-argument call therefore doesn't fit it. I'll give the remaining three callbacks explicit no-ops: `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both completion and after-terminate. I won't write new empty lambdas, because the library's shared no-ops are what the public `doOnNext` operator probably uses as well.

Errors should still flow through to the completable unchanged, and emitted items should still be dropped after the side effect runs. Separately, the consumer now reaches the controller's model through `getModel()` instead of the field, so the other lambda kinds probably need the same look. A test should check that the side effect fires once per item, that nothing is emitted downstream, and that completion and errors still come through.